When a push of type 5 arrives and the shop has switched its rolling notice off, the play screen should hide the notice cleanly. Today hiding it logs an error, and after a type 4 or 5 push the server's messages stop being polled, so later commands such as logout are missed.

In the roll pipeline, the `filter` hides `cl_play_notice` when the roll is not playable. That filter probably runs on a background scheduler, so touching the view there raises an error, which the app logs instead of showing the notice as gone. Wrapping the visibility change in `runOnUiThread` keeps the filter's logic unchanged and moves only the view work to the main thread. That is smaller than reshuffling `observeOn` in the chain, which would also move the network and concatMap steps. `PosterDetailPlayActivity` has the same filter and gets the same fix.

In the message dispatch, branches 4 and 5 call `getHotProduct()` and `getRoll()` but never `loopMessage()`, while the else branch does. That probably ends the polling loop. Both branches should reschedule it. Tests should push type 5 with the roll's `is_play` set to 0 and check that `cl_play_notice` ends up GONE with no logged Throwables. A second test should check that a pushed 5 does not stop the 10-minute poll from acting on a later logout.